In the turnover statistics screen, the helper that checks whether a chosen end time comes after the start time is confusing to read. Its parameter names suggest start then end, but the result only makes sense the other way round. The names should match what the check does, so nobody "fixes" it wrongly.

Today `isEndAfterStart(beginTime, endTime)` parses both strings with the "yyyy-MM-dd HH:mm" format and returns true when `beginTime_c.compareTo(endTime_c)` is zero or more. So it returns true when the first argument is at or after the second. With those names, that reads as "start is at or after end", which is the opposite of what the method name promises. The callers probably pass the end time first, and that is why the screen works at all. I don't want to swap the comparison, because that would reverse the result for every existing call site. Instead I rename the parameters to `endTime` and `startTime` (with matching calendar variables) and compare end to start. Behaviour stays exactly the same: first argument compared to second, and equal times still count as valid.

The parse failure path is unchanged. It only prints "格式不正确", and the calendar keeps the current time. I still need to check each caller to confirm the argument order really is end then start. A test should pin three cases: a later first argument returns true, an equal one returns true, and an earlier one returns false.